The row type for chat messages is called CategoryRecord, yet it holds one row of the chat table: a message in a conversation, with its text, group id and a type where 0 means assistant and 1 means user. It has nothing to do with categories. Anyone reading the chat adapter, the chat history screen or the send-message path is misled. The class and its uses should carry a name that says it is a chat message, and behaviour should stay the same.

Today ChatAdapter casts each item in chats to CategoryRecord. It uses type == 0 to pick the bot view type and otherwise returns userViewType. It binds text into BotChatViewHolder or UserChatViewHolder, and it passes the record to ClickListener case 3 for the report button. The same type runs through ChatHistoryDeleter, ChatHistoryDeleteClosure, deleteChatAndReload, ChatSelectClickListener (which reads groupId for ARG_GROUP), ChatHistoryActivity's chats list and ChatActivitySendMessageClosure, which builds a user record with type 1. The name is the only problem. The fields and their meaning are already right for a chat message, as the Kotlin doc comment says.

I am renaming the class itself to ChatMessage and moving it to match. I am not adding a wrapper or a type alias, because an alias would leave two names for one thing. Local variables named categoryRecord become chatMessage, so the code reads clearly. The fields stay the same, because Java reads them directly. The Intrinsics parameter labels such as "chat" and "$data" stay as they are. Every importer of model.CategoryRecord has to switch, and probably the repository and DAO signatures for insertChat and observeChatGroups do too. Those still need a look, and so does any Room entity or table annotation, so the stored table name does not change. A test should check that type 0 still gives view type 0 and type 1 gives the user type, and that deleting a chat still removes its groupId.